The view models that submit word requests go through the loading launcher and the response checks in inconsistent ways. This correction dialog still uses the `LoadingLauncher.launchWithLoading(this, arrayOf(...))` object call and `app.http.checkResult`. It should follow the one shared convention the other word view models are moving to, so that a failed correction submission still surfaces as an error to whoever observes the request state.

Right now `submitCorrection` calls `LoadingLauncher.launchWithLoading(this, arrayOf(repository))`. Inside that block it reads the user id and SKU id and then calls `checkResult()` from `app.http` on the repository response, so a failed response fails the request. Sibling view models are being switched to a `launchWithLoading(...)` call on the view model itself and to `checkResponse` from the `response` package. If this file keeps the old names, it stays out of step with them, and it probably breaks if the old helpers are dropped. I considered keeping `checkResult` as an alias, but pointing every caller at the single `checkResponse` is cleaner.

So I pass `repository` straight to the new launcher and replace `.checkResult()` with `.checkResponse()`. Behaviour should not change. The ids are still read when the request runs, and a failed response still ends the request as an error on `repository`. The comment above the call still names `checkResult`, so it needs updating. A test should show that a failing `submitCorrection` response puts the holder into an error state, and that a success does not.